The review paging code imports `ActionType` under the alias `SortOrder`. Readers then think a separate sort-order type exists when there isn't one. The aliased import should go so the review sorting code names the type it actually uses, with no change in behaviour.

Right now ReviewPagingSource imports app.attachment.ActionType as SortOrder. It types its `sortBy` parameter with that alias and matches `SortOrder.SortByLiked3` in fetchPage to choose "-statistics.numLikes", with "-createdAt" as the fallback. SetSortByAction uses the same alias. The alias hides that the sort value is really an attachment action type, and it makes a search for ActionType miss these uses. I'll import ActionType directly and use it for the constructor parameter and the `when` branch. I'm not adding a typealias or a real sort enum, because either one would be a larger redesign than this cleanup needs.

Behaviour stays the same. The mapping from SortByLiked3 to the likes-descending order and from everything else to creation date is untouched, and the page size of 25 stays. Other callers that pass a SortOrder-typed value probably need the same edit, so I'll search the project for the alias. A test should check that SortByLiked3 produces "-statistics.numLikes" and that any other value produces "-createdAt".